The client ignores the server's table list and join-result packets. After a player picks a room and asks for its tables, nothing appears, and a join attempt gives no feedback. The loading indicator also stays on screen. Players need to see a room's tables as a grid and get the server's message when they try to join one.

Right now Controller.handle only switches on ROOMS, which fills ItemListScreen, and on MAIN_MENU. The server also sends packet 4, carrying the tables for a category, and packet 5, carrying the reply to a join attempt. Both fall through unhandled, so the grid never opens and the player sees nothing. I'll add TABLES and JOIN_RESULT constants. TABLES reads the category byte into GridScreen.categoryId, then reads table entries until the stream is empty. Each entry is a byte, a byte, a boolean, an int, a boolean and a byte, built into a TableEntry. The packet carries no count, so the loop has to stop on in.available(). JOIN_RESULT reads one UTF string and shows it in ListPopup. A one-line popup is enough and avoids a separate dialog type.

Every reply should also clear LoadingOverlay.visible at the top of handle, before dispatching. That way refresh, leave and join never leave the overlay stuck. ListPopup clears the overlay too. The new classes (GridScreen, ListPopup, TableService) have to be registered for clearing in GameMidlet. A test should drive a scripted server. It should check that the grid opens with the right categoryId and that join requests send the correct bytes. It should also check that the popup opens and closes, that the overlay is hidden after a refresh, and that going back returns to the room list.